The privacy fragment's WebView handlers use short or unclear local and parameter names. The back-key listener casts its view into `webView1`, and the error callback takes `req` and `rerr`. This makes the code harder to read than it needs to be. I want descriptive names in keeping with the cleanup going on in the sibling fragments, with no change in behaviour.

Right now the key listener casts `v` to a WebView named `webView1`. If the key is BACK on ACTION_DOWN and that view can go back, it navigates back and returns true. The name `webView1` reads like a second copy of the outer `webView` field, which it isn't, so I'm calling it `keyWebView`. In `onReceivedError`, the parameters `req` and `rerr` become `request` and `error`, matching the names in the WebViewClient callback signature. The logic stays exactly as it is. The description is still compared with equals against "net::ERR_FAILED" and "net::ERR_FILE_NOT_FOUND". Errors that aren't for the main frame still return early. Every other error still shows a Snackbar with a "GO BACK" action, built from `error.getDescription()`.

I'm renaming rather than restructuring, for example by sharing one error client across fragments, because the other fragments are getting the same naming-only pass (`noRef`/`n` to `v`, `newUrl`/`url2` to `httpsUrl`/`secureUrl`). Keeping this one minimal keeps the whole change easy to review. The new names must not shadow anything the lambdas use. `error` and `request` are only parameters inside the anonymous class, so that's fine, but I still need to check that nothing else inside the onClick body refers to the old names. Since nothing changes at runtime, the compile succeeding is the main check. A quick manual test should still confirm that back navigation works and that a main-frame error shows the snackbar, while ERR_FAILED does not.